When the cash bond dialog opens, the tax percentage fields do not show what the stored bond positions hold, so a user reopening a saved bond sees wrong or default percentages. Also, when the tax data is not a quote store, no bond gets loaded. The dialog should always start from a bond and show each position's stored tax percentage.

Right now the constructor sets bondData only when taxData is a QuoteStore, or to a new BondData when the block throws. Otherwise it stays null, and the comment says readFromBond then skips its work. When readFromBond does run, it fills the interest rate, the dates, the totals and the yields from positions 0 and 1, but never sets taxPercent2Field or taxPercent1Field. Those fields keep whatever they were given when created, which is probably 100 percent. A saved bond with a different percentage in a position's base amount therefore shows the wrong value. I will create an empty BondData in the non-QuoteStore branch, the same fallback the catch block already uses, so bondData is never null and the later code works on a real bond.

For each position I will set the tax percent field from getBaseAmount, but only when getValue is not null. A brand-new bond has no nominal yet, and its base amount probably isn't meaningful, so the 100 percent set at creation should stay. Tests should pin down three cases: a stored bond with, for example, 80 percent in either position shows 80 when reopened; a new bond shows 100; and non-QuoteStore tax data opens without error using an empty bond.